In the "I need to pay" order list, tapping the first row, a car that is still in the park and has no exit time, does not load its unpaid-order detail. The detail request cannot be built when the exit time is missing. Cars still parked should open their detail like any other unpaid record. A test should cover that row and check that its plate number is shown.

Both detail models build the detailOutOrder query the same way today. Each puts token, orderCode and outTime into an ArrayMap and hands it to MyOrderDetailModel.requestDetail. For a car still in the park, outTime is null, and Retrofit refuses a null query value, so the request never goes out. I could guard the null in each execGetDetail. Since the unpaid model already reuses requestDetail, it makes more sense to move the shared map into one static helper on MyOrderDetailModel that sends an empty string in place of null. The unpaid model then adds only its orderStatus. That keeps the two callers from drifting apart again. The server still receives the outTime key, just empty. How the backend treats an empty outTime probably needs a check.

In the test, openUnpaid now takes the row position instead of always clicking row 1. The existing test that pays the 16.00 record passes 1. The paid-result test opens row 0, the car still inside, and asserts that yfMyOrderDetailUnPayCarNumber shows 沪A12345. That pins down the fix: the detail loads and shows the plate even when the record has no exit time. The helper's Javadoc is updated to describe both rows.